The widget test that checks the screen closes on back does two things: it presses the back key, then builds a fresh screen and calls goBack directly. The second half repeats the first and costs an extra activity build. The test should cover only the back key, and its name should say so.

Today the test builds a Screen and sends KEYCODE_BACK through onKeyDown. It asserts that the key is handled, idles, and asserts isFinishing. It then builds a second Screen, checks that it is not finishing, calls goBack, idles, and checks isFinishing again. The back key probably ends up calling goBack anyway, so the second half adds a full Robolectric activity setup while exercising little that the first half misses. I am trimming overlapping tests across the suite in the same way. In the read flow and scan tests I fold separate cases into one path instead of building the same activities over and over.

I will cut the second half and rename the test to backKeyFinishesTheScreen. What stays pinned down is that onKeyDown returns true for the back key and that the screen is finishing after idle. The assertFalse import then has no use and goes. Before dropping it I should confirm that goBack is actually reached from the key path or covered by another test, so that it is not left untested.